On the exam screen, the chosen answer is not always shown reliably. After tapping an option on a question it can fail to appear checked. After moving on and pressing 上一题 (previous question), the answer picked earlier may not show as selected. Each question should display exactly the option the user chose, both right after tapping and when navigating back. Otherwise users cannot trust what they see or review their answers before submitting.

When ExamActivity renders a question, it sets the progress text, detaches the RadioGroup's OnCheckedChangeListener, removes all option views and builds fresh RadioButtons. Removing the children does not reset the RadioGroup's own checked id, so the group probably still holds the id of the button checked on the previous question. If a new button ends up with that same id, the group's bookkeeping goes wrong. check() for that id may be treated as already done, so a restored answer never appears. A user click may then have the group "uncheck the previous" id and land on the button just tapped. I want to call clearCheck() right after the listener is set to null and before removeAllViews(). Doing it while the listener is detached matters, because the clear must not reach onCheckedChanged and wipe the stored answer for a question. Rebuilding the whole RadioGroup or giving each option a unique id would also work, but clearing the stale state is the smallest fix and leaves the rendering loop alone.

In ExamTest, takeExam should pin both symptoms. After each option's performClick it asserts that the clicked RadioButton isChecked. After answering, it presses exam_prev_bt and reads the progress text to find which question is shown. It then asserts that the option recorded for that question is checked before submitting. That helper assumes the question it lands on was answered. The callers' answer lists still need a check against that, since a null entry there would break the lookup.